When a user gets the security questions wrong, they are told validation failed and stay on the security questions screen, but the test suite never checks what comes next. Offering a password reset by email from that popup is the recovery path, and it needs test coverage.

Today wrongAnswerIsRefused answers "Rex", "Dallas", "Smith", waits for the validation-failed dialog and checks that the current activity is still SecurityQuestionsActivity, then stops. Nothing exercises the reset-by-email button on that popup, so a broken follow-up would go unnoticed. Only the test file changes, so the app probably already supports this flow and the coverage is what is missing. I am extending the existing test rather than adding a separate one because the state it reaches is exactly where the email path begins, and repeating the setup would add nothing.

I rename the test to state the whole scenario. After the failed-validation dialog it should click the reset-by-email button and wait for a dialog containing the reset_password_by_email_popup_title text. It should then assert with assertEquals, which needs a new import, that the first message in backend.state().outbox goes to EMAIL. Finally it clicks the close button and waits for LoginActivity. The index into the outbox assumes this flow sends no earlier mail, which I should confirm.